The kids search results list no longer fits the rest of the kids search. The screen and its view model now produce the shared search item model, which has section headers and result items. The results adapter still expects the older search structure with its Title and SearchVOD types, and its click callback has the old signature. The adapter should show the new section headers and result cards, and still report a tapped result's index among results only, not counting headers. A result without a poster should show the placeholder image, because kids results can arrive without one.

Today `SearchResultsAdapter` reads its items from `differ.currentList` and sorts each one into a view type: `SearchStruct.Title` becomes 1536 and `SearchStruct.SearchVOD` becomes 1289. Any other item throws. Titles bind their text into the section layout. Results are counted among the results only, using `filterIsInstance` and `indexOf`, and are handed to `SearchVodViewHolder` with their title and image. The item click listener is typed on `SearchStruct.SearchVOD`, and `SearchItemDiffCallback` comes from `search.diff`.

The need comes from the types around the adapter. The view holder's listener is now `(SearchItem.SearchItem, Int) -> Unit`. The view model builds `SearchItem.SearchItem(contentID, title, poster?.formatPoster(), type, age)` for the most searched list. The fragment imports `search2.SearchItem` together with this adapter. So the adapter has to speak `search2.SearchItem`, with `SectionHeaderItem` for headers and `SearchItem` for results, and use `searchresults.SearchResultsDiffCallback` to compare items.

I could rename every reference in the body. Instead I'll alias the imports: `search2.SearchItem` as `SearchStruct`, and the new diff callback as `SearchItemDiffCallback`. That keeps the adapter's body and the `BaseListAdapter<SearchStruct, BaseViewHolder>` declaration nearly as they are, so only the nested type names change to `SectionHeaderItem` and `SearchItem`. The listener type becomes `SearchStruct.SearchItem`, which matches what the holder expects. I'll also read from `currentList` rather than `differ.currentList`. I expect `BaseListAdapter` to expose that list, but that still needs a look. The view-type numbers 1536 and 1289 and the throwing `else` branch stay as they are.

There are a few edge cases. The new result's image URL is probably nullable, since the view model passes `poster?.formatPoster()`. A result without a poster would then hand null to `loadImage`, so I pass `item.imageUrl.orEmpty()`. The hope is that `loadImage` then falls back to `R.drawable.ic_placeholder_2_3_white`; whether it treats an empty URL that way still needs a look. The results-only index keeps its current behaviour. For [header, result, result, header, result], position 4 reports index 2, and because `indexOf` returns the first equal item, equal duplicates still share an index. Any type other than header or result still throws.

Elsewhere, the fragment has to build the adapter with a callback of the new type. The header binding `l0_2` and `ViewBindingHolder` must keep exposing `b` as the title view. The old `search.diff` callback and `SearchStruct` are probably left unused after this and need checking. A test should feed a mixed list and check three things: headers map to 1536 and results to 1289, a click reports the results-only index, and a result with a null image URL binds with the placeholder without failing.